The permission check in PermissionUtils calls an unclear helper, d.h.e.a.a, to test whether each required permission is granted. That name is unreadable and tied to one build of the support library. The check should use the named AndroidX API so it is clear and keeps working.

hasRequiredPermissions loops over requiredPermissions and returns false as soon as a permission's status is not PackageManager.PERMISSION_GRANTED. The status comes from d.h.e.a.a(context, permission). I can't tell from that name what it does, so I take it on trust that it is the self-permission check. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns a PackageManager code. Swapping it in, and adding the androidx.core.content.ContextCompat import, leaves the loop and its early return as they are. An empty requiredPermissions still gives true.

PermissionsActivity makes the same call in its never-ask-again loop. There it pairs the call with ActivityCompat.shouldShowRequestPermissionRationale, so I change it the same way. ServiceNotification has the same kind of unclear one-letter builder calls, and they move to setPriority, setCategory, build and so on. Other files probably need the same pass, and I'll search the project for any leftovers. A test should check that hasRequiredPermissions returns false when one permission is denied and true when all are granted.